Fragments have no easy way to get image-loading options that show a placeholder picture while an image loads, when the address is empty, or when loading fails. Activities already offer this. Fragments, such as the message screens, need the same placeholder behaviour so images look consistent across the app.

BaseFragment today offers shared helpers such as the popup window, but nothing for image display. Meanwhile BaseActivity already exposes getDisplayImageOptions(int defaultImage), and the new message and chat adapters get at it by casting their context to BaseActivity. A fragment that wants the same options would have to repeat that cast, or build its own DisplayImageOptions, which would probably drift from the activity's setup.

I'll add a thin method on BaseFragment that casts getActivity() to BaseActivity and forwards the default drawable. Delegating keeps the option-building logic in one place. This does assume the host is a BaseActivity, which I'll note in the javadoc. Any other host throws a ClassCastException, and calling it while detached, with getActivity() null, throws a NullPointerException. So callers should use it only while the fragment is attached. A test should check that, for the same drawable id, a fragment hosted in a BaseActivity gets the options the activity itself returns.